In DownloadImageTask, doInBackground keeps the decoded image in a local variable called mIcon11. The name is unclear and wrongly suggests a member field. The variable should have a descriptive name so readers can see what it holds, with no change in behavior.

Right now doInBackground takes the first URL, opens a stream on it and decodes it with BitmapFactory.decodeStream into a local named mIcon11. It then closes the stream and returns the result. On any exception it logs the message under Web2AppActivity.TAG if the message is not null, and returns whatever was decoded so far, which is null unless decodeStream had already returned. The "m" prefix usually marks a member field, and "Icon11" says nothing about what the variable holds. That name misleads anyone reading the method. I want to rename it to bitmap, which matches its type and its purpose as the decoded image. This is a pure rename.

The variable is local, so no other code in the file or project refers to it, and nothing else needs to change. Control flow stays exactly the same, including the null return when decoding fails or an exception is thrown before decoding completes. Because behavior does not change, no new test is needed. It is enough that the code compiles and any existing image-loading checks still pass.